Every paged list screen (live list, ideas, hot teachers, articles, audio, blogs, Q&A history, focus info) hard-codes a page size of 10 in its request. Page size should be defined in one place so all lists stay consistent and can be tuned together.

In this fragment, loadList builds its request with RequestFactory.Live.getLiveList(sortType, type, 10, page). The literal 10 is the page size. The same literal appears in the calls of about ten sibling fragments that extend ZmFragment. Nothing ties these values together. If one copy changes, that list quietly asks for a different count. Any "has more" check that compares the reply size against the page size would then drift from the request. I will pass a named PAGE_SIZE in every such call. It probably belongs in ZmFragment, since all these fragments share it, but I still need to check whether it already exists there or must be declared.

The page logic stays as it is. A refresh still uses page 1, and mPage still moves forward only on success. I also need to look for other stray 10s in these fragments, such as end-of-list comparisons, and point them at the same constant. A test should confirm that each list request sends the same size it sent before. That means PAGE_SIZE has to keep the value 10.